Screen casting in the software-encoder path breaks in several ways. Any configuration change, such as a locale or theme switch, flips the capture between portrait and landscape even though the screen never turned. A second stop request crashes the service. A start request while a cast is already running leaves the old capture and encoder running alongside the new one. A frame with an unexpected buffer size can break the frame queue. Casting should change its capture size only on a real orientation change, and repeated starts and stops should work cleanly.

At the moment `rotationReceiver` in `ScreenRecordService` reacts to every configuration-change broadcast. Each time it toggles `screenRotated` and calls `rotateScreen` with width and height swapped. The comment above it even says `screenRotated` has to match the real orientation for this to come out right, but the receiver never checks that. A locale or theme change sends the same broadcast, so the capture ends up transposed, and every later real rotation is off by one. I want the service to remember which orientation the capture size was last set for. I'll keep that in a new `orientation` field, set it where recording starts (next to `screenRotated = false`), and have the receiver return early when `getResources().getConfiguration().orientation` still matches it. I prefer this to deriving the flip from `screenRotated` alone. That boolean only records how many flips have happened, not what the screen is actually doing.

The stop branch calls `streamServer.stopCast()` and then sets `streamServer = null` with no check. A second stop therefore throws a NullPointerException. Guarding that call with a null check is enough, because the rest of the branch is already guarded by `mediaProjection`/`virtualDisplay` checks and by `recording`.

The start branch simply overwrites `streamServer` with a new `StreamServerThread`. If a cast is already running, the old projection, virtual display, image reader and soft encode thread are orphaned and keep running. Before building the new server, I'll tear down the running cast the same way a stop does: stop the projection, release the display, stop the cast, close the reader and stop the encoder. I'll only do this when `recording` is true and `streamServer` is set. There's no need to null `streamServer` here, since it is reassigned immediately afterwards. A test will want the old encoder thread to be dead once the second start returns. So `softEncodeThread.stopEncoding()` probably has to wait for the thread to finish, like the `join()` that the audio encode thread's `stopEncoding` gains. That still needs a look.

In the image-available callbacks, a buffer whose capacity matches neither the large nor the small frame size only logs an error. Execution then falls through to the queue `put`. Judging by the new comment, that queue rejects null, so the put probably throws whenever `imageReaderBuffer` is left null. Returning right after the log drops that frame instead. I'll do this in both the landscape/portrait branch and the single-size path.

`onEncodedFrame` runs on the encoder thread. It checks `streamServer != null` and then calls through the field again. A stop on the main thread can null the field between those two reads. Reading the field once into a local closes that window without adding a lock on the frame path.

The companion `ScreenRecordSaveFileAndPushService` has the same rotation receiver and the same start-while-casting problem, so it gets the same orientation check and the same teardown before a restart. In the hub test, after starting a soft-encode cast, I'll save `imageReader` and send `ACTION_CONFIGURATION_CHANGED` without turning the screen. After idling the main looper, the test should assert that `imageReader` is the same object. It should then start again with the same intent and assert that the previous `softEncodeThread` is no longer alive. After the normal stop, a second stop intent must go through without throwing.